The sign-in start test stops once the booking flow shows after sign-in. For a multi-shop brand, booking should first ask the user to pick a shop rather than defaulting to the brand's first shop. The test should prove that the location chooser appears.

Today the test in SignInStartTest enters the code sent to the phone number and waits until BookingFlowFragment is showing. It then asserts that authManager.authState is AuthState.SignedIn, and nothing more. That proves sign-in leads into booking. It does not prove which step booking opens on. For a brand with several shops, the right behaviour is to ask where first. Defaulting to the brand's first shop would be wrong, and here the booking in the scenario is at Lakeview, which is probably not the first shop.

I am keeping the existing sign-in checks and extending the test so it also waits for BookingChooseLocationFlowFragment. I use the same app.settle pattern so the check is stable, then assert it with app.showing. This needs the fragment's import. No production code changes with this, so the test pins down behaviour that the booking flow presumably already has. If the flow ever falls back to a default shop, this test would catch it.